Removing a tenant currently takes a different path from disabling one, so the two can leave ephemeral data in different states. Reading an entry with prolongation can also interleave with concurrent cleanup of the same storage, which risks updating or returning entries mid-removal. Removal should clean up exactly as disable does, and prolonging an entry should be consistent with concurrent removals.

Right now `tenantRemove` calls `removeAllTenantData(request.getTid())` directly, while `tenantDisable` is a separate lifecycle step. Any extra work or coordination that disable does is probably skipped on removal. The lower-risk fix is to route removal through `tenantDisable(request)` instead of copying its body. That keeps one cleanup path, and any later change to disable also covers removal. `tenantDisable` evidently can throw a checked exception that `tenantRemove` cannot declare, so I wrap it in a `RuntimeException`. That way a failure still surfaces to the caller rather than being swallowed. I still need to check that disable does everything removal needs, and that calling it on an already-disabled tenant is harmless.

`getAndProlong` reads the per-source map from `storage.get()`, looks up the uuid and mutates `expires` with no lock. A concurrent removal or expiry sweep could drop the map or entry between lookup and update. I wrap the whole body in `synchronized (storage)`, probably the same monitor the cleanup code uses, so the lookup and prolongation happen as one step. That is worth confirming. Tests should check that removal leaves the same state as disable, that exceptions from disable propagate, and that `getAndProlong` racing with tenant removal never prolongs an entry that has been removed.